Several checkout and cart tests change the fake server's shared data, such as a user's 美币 and balance or a goods' stock. Each test then has to put the values back by hand in a try/finally. That is noisy and easy to get wrong. The restore uses hard-coded values like a stock of 500, and it misses other changes, such as new orders and cart lines. Every test should start from the same clean fixture data, whatever ran before it. Tests should then read as plain steps and assertions, with no cleanup code.

Today `coinsAndRedPacketThatCoverTheTotalSkipPayment` reads the user's `coin` and `money` strings first. It wraps the whole flow in try/finally and writes both values back onto the user object at the end. `linesThatCannotBeBoughtAnyMoreSendTheUserBackToTheCart` sets the stock of goods 1007 to 3 and later to 1, and its finally block calls `CartTest.setStock("1007", 500)`. `countsStopAtTheStock` in the cart tests does the same restore to 500. The reason is that these objects come from the fake server's data. The test asserts that `user.get("coin")` becomes "0" and `money` becomes "7.60", which means the object is live server state. Without a restore, the next test would see the changed values.

This cleanup only covers part of what the tests change. The checkout test places an order, so `orders("1")` grows. All of these tests add cart lines through `cart(...)`. The stock test rewrites a cart line's `number`. None of that is undone. The stock restore also assumes 500 is the fixture value, and if the fixture changes, the restore quietly writes the wrong number. Any test that mutates data and forgets a finally block leaks into later tests, and whether that matters depends on test order.

The cleaner approach is for every test to start from fresh fixture data, so the tests themselves carry no cleanup. I will check whether the shared test base rebuilds the server data before each test. If it does not, it needs to. Then the try/finally blocks go away from all three tests. Nothing saved needs restoring, and the hard-coded 500 disappears. I prefer this to adding more finally blocks that also roll back orders and cart lines. That approach spreads knowledge of the fixture across every test and still depends on each author remembering to do it.

Some edge cases need care. `user("1")` probably returns a reference into the current data set. After a reset, the next test's call must get the new object and not one left over from an earlier test, so no helper or static field should cache it across tests. The same applies to whatever `CartTest.setStock` edits in `goods_details`. Inside a test, `int before = orders("1").size()` and `orders("1").get(before)` still work, because the count is taken after the test's own setup. Assertions like `orders("3").stream().noneMatch(...)` are actually more meaningful when order lists start from the fixture and not from whatever earlier tests left behind.

The bodies of the tests otherwise stay as they are: the same clicks, waits, toasts and assertions, only without the try/finally. I should look for other tests in these classes or elsewhere that still save and restore server data by hand. Those become redundant and can be simplified the same way. Any test that quietly relied on state left by another test will now fail, and that is worth knowing.

As a check, these tests should pass when run alone, together, and in different orders. A test that only reads the user's coin should see the fixture value no matter whether the 美币 checkout test ran first. A test that reads the stock of goods 1007 should see the fixture value even after the stock tests set it to 1.